Several Compose screens hold local variables that are assigned and never read, such as a WeakHashMap pulled from v.Y_2.u just before the insets are fetched, plus the imports those variables need. This is noise that makes the screen code harder to read and review. The unused locals and their imports should go, and behaviour should not change.

In the language screen's body, the code assigns v.Y_2.u to a local WeakHashMap called insetsCache between composer.Z(-675090670) and the call to v.b_2.e(composer). Nothing reads that local. The insets come from v.b_2.e, and the modifier uses insets.f. The java.util.WeakHashMap import exists only for this line. The same leftover pattern appears in the browser, tab strip, welcome, new-tab, downloads, search bar and shared component files. Those files also have other unused locals, such as adsState and engines. So I am clearing all of them together rather than only this file.

One thing needs checking first. Reading a static field can start class initialisation. Removing the read could change when v.Y_2 initialises. But v.b_2.e returns a v.Y_2 on the next line, so the class is probably already loaded by then. Once the line is gone, the WeakHashMap import has no remaining use and can be dropped. The composer group calls and insets.f stay as they are. A test should confirm that the screen renders with the same window-inset padding as before.